Showing the loading screen in the URL handler can fail its state check. The check requires the launch controller to be finished, but onShow only needs the prelaunch to have been kicked off so that its futures exist. The screen should display once prelaunch has started.

Right now the kick-off path in UrlHandler guards with Preconditions2.checkState(controller.finished.get()) before it touches controller.appThreadFuture and sets logging flag 619. But `finished` describes the end of the launch. The only thing this code relies on is that the prelaunch block has already stored appThreadFuture. Tying the guard to completion is the wrong condition. Either the check fires too early, or it reports a state that doesn't describe what onShow depends on.

I'll give LaunchController its own `started` AtomicBoolean, initialised to false next to `finished`. I'll set it to true right after appThreadFuture is assigned in the prelaunch path, so it is true only once that field exists. Then the guard checks `started` instead. I'm keeping `finished` untouched because other code probably reads it, and overloading it would blur two separate states. The ordering also matters: the flag has to be set after the assignment, not before. A test should call onShow after prelaunch has started but before finish and confirm the check passes. Calling it before prelaunch should still fail.